Calling the loading indicator on a screen that is already finishing crashes the app, because no dialog exists to configure. Such a call should quietly do nothing. The device activation request should also go to its endpoint over HTTPS rather than plain HTTP.

In BaseActivity's loading method, the dialog is only created when the activity is not finishing and loadingDialog is still null. Right after that, the code calls setProgressStyle, setMessage and setIndeterminate on loadingDialog with no check. On an activity that is finishing and never created a dialog, that is a null pointer dereference. I could add a plain isFinishing() guard at the top, but that would also skip an existing dialog on a finishing screen. So I'll keep the creation condition and return early when loadingDialog is still null afterwards. That covers exactly the case where nothing exists to configure.

Separately, the activation request built when getDeviceNo() is empty moves from http to https. Other URLs, such as the person center and bbs ones, probably move the same way, and their expectations need updating. The test should finish a PersonActivity, call showLoading, and assert that loadingDialog stays null and nothing throws.